In the delivery-time bottom sheet, a tapped time slot can be posted with the wrong date. The click handler reads the dialog's current date when the tap happens. Each posted slot should carry the date its list was built for, so the chosen date and time always match.

When the time list is built for a date, a fresh TimeAdapter is created, and its click listener sets timeBean.date from the field mDate at click time. Then it posts the bean through RxFlowableBus with event code 100. mDate is mutable dialog state, so the posted date is whatever the field holds at the moment of the tap. That is not necessarily the date this adapter's slots belong to. If mDate changes without this adapter being replaced first, the slot would be sent paired with the wrong day.

I capture the date in a local final variable when the adapter is built and use that inside the listener. I don't read the field, and I don't attach the date to the slots up front, because the binding belongs to this adapter instance, and each date gets its own adapter. A test should change mDate after the list is built, tap a slot, and check that the posted bean's date is the one the list was built with.